The MariaDB data access class is still built on the old `DataAccessBase` model, while the CSV, CDS and other drivers are moving onto the common JDBC dialect base. The MariaDB class should sit on that same base, so that it reports its product name and detects MariaDB URLs the way the other drivers do.

`MariaDbDataAccess` extends `DataAccessBase`. It overrides `getProviderName` to return "MariaDB", and it overrides `invokeUnsupported`, which throws a `QueryException`. `isMariaDbUrl` uses `TextUtil.isNullOrEmpty` and `TextUtil.contains`. The sibling drivers are being moved onto `AbstractDialect`, and that base names the product through `getProductName`. So I rebase the class on it and rename the override. `AbstractDialect` probably declares no `invokeUnsupported` that this method could override. I keep the method as a plain protected method and drop its `@Override`, since that annotation would no longer compile. Whether anything still calls it needs a look. `CsvDataAccess` and `CdsDriver` use `StringUtils`, so I switch the URL check to that helper. The logic stays the same: the check is true only for a non-empty URL that contains "mariadb" or `MARIADB_JDBC_CLASS`.

Other things still need a look. Callers of `getProviderName` have to move to the new name. `getDataAccessInfo`, which returns `dataAccess.getDataAccessInfo()`, has to line up with the protected method of the same name on the base. The constructor has to match `AbstractDialect(SqlDialect)`. Tests should cover three points. `isMariaDbUrl` gives false for null or empty input, true for a URL containing "mariadb" or the driver class, and false for anything else. `getProductName` returns "MariaDB". `invokeUnsupported` still throws `QueryException`.